The line-width dialog on CustomDrawing is held in a field named `pendingDialog`, which says nothing about what it holds and is easy to confuse with `secondaryDialog`. It should carry a name that says it is the line-width dialog, and everything using it, tests included, should follow.

`CustomDrawing` keeps the line-width dialog in the public field `pendingDialog`. `LineWidthClickListener` builds it lazily from `line_width_dialog` on first click, then looks up the seek bar and preview again on every open to reattach listeners. `MultiActionClickListener` mode 0 cancels it, and `onPause` cancels it if it is showing. The name hides this purpose, and the `onPause` comment ("Only pendingDialog is cancelled") reads oddly next to `secondaryDialog`. I am renaming the field to `lineWidthDialog` and making no change in behaviour.

A plain rename touches every reference: the field declaration, the `onPause` check and its comment, the lazy construction and per-open lookups in `LineWidthClickListener`, the close handler in `MultiActionClickListener`, and `CustomDrawingTest`. The test reaches into the field directly to set the seek bar to 50 and click close. I will update it so it keeps checking that the stroke button opens the dialog, moving the seek bar applies a width, and close dismisses it. Other files that read the field probably need a look too.